The AdMob native full-screen ad class no longer lines up with its base ad class. The base class declares the Prebid check and the class-name lookup as ordinary methods, but this class still overrides them as read-only properties, so the module fails to build. The ad should behave exactly as before: Prebid mode only when the configured method is ADMOB, the same readiness and show rules, the same request counting and the same reported class name. It should match the other AdMob and MAX ad classes so the project compiles again.

Right now AdmobNativeFullScreenAd overrides `isPrebid` and `currentClassFullName` as Kotlin `val`s with getters. The base ad class apparently exposes them as functions, `isPrebid()` and `getCurrentClassFullName()`. AdmobBanner and the MAX ad classes already override `isPrebid()` as a function, and they are moving their class-name and partner-id overrides to function form too. A property override has nothing to override here, so the class does not compile. `getPartnerId()` in this file is already a function, so it stays as it is.

The fix is to turn both overrides into functions with the same bodies. `isPrebid()` still compares `prebidConfig?.prebidMethod` to `PrebidMethod.ADMOB`, and `getCurrentClassFullName()` still returns `Utils.changeClass("AdmobNativeFullScreen")`. I won't go the other way and change the base class to properties. Its other subclasses already call and override these as methods, and Java callers probably expect methods too. Every place in this file that reads the value has to call it instead. That covers the `takeIf` lambda that guards the Prebid load, the check that counts `Pa_Requests` only when Prebid is off, and the branches in `isAllowShow()` and `isReady()`. If I miss one, it is a compile error.

Nothing about behaviour should change. A null `prebidConfig` still means not Prebid, so the plain AdMob path and `Pa_Requests` counting still run. Other subclasses of the same base probably need the same conversion and still need a look. A test should check that `isPrebid()` is true only for ADMOB and false for other methods or a null config. It should also check that `Pa_Requests` is recorded only in non-Prebid mode and that `getCurrentClassFullName()` returns the changed "AdmobNativeFullScreen" name.